The networking layer is still built on the old Apache HTTP classes, which newer Android platforms no longer ship, so the project's request handlers have to follow the maintained async HTTP library and its callback signatures. The aim is that every handler, including the animation and voice download one, builds and still gets its callbacks (failure, cancel, ready, retry) exactly as before.

Right now this handler writes to Log.v only when ApiClient.debugMode is set, and it overrides onRetry() with no arguments, which reports a retry to callback.onDone(requestType). In the newer library the retry hook gets the retry number, so a no-arg onRetry marked @Override probably stops compiling, or would silently never run. The other handlers in the same migration also swap the Header import to cz.msebera.android.httpclient and rename their file callbacks to onSuccess and onFailure. The debug flag on ApiClient is being renamed at the same time, so I switch each gate here to ApiClient.DEBUG and leave the log text alone.

I give onRetry an int retryNo parameter and ignore it, so a retry still means onDone with the field requestType, whatever the count. I won't add retry-count logic here, since that would change what callers see. The parameter on the notify methods still shadows the field, and the callbacks keep using the field. I still need to check that the parent response handler class exposes onRetry(int), and look for any other subclass still overriding the old form. A test should check that onRetry with any number calls onDone once with the handler's requestType. It should also check that status 200 and other codes in notifyAnimationReady still reach the same callbacks.